Picking an avatar photo on the icon screen can crash. Some camera apps save the shot to the path we hand them but return a result intent with no uri. We then treat that intent as if it carried the picture and fail instead of reading the saved file. Picking a gallery item whose media query returns no row, or a row with no file path, also crashes. The camera shot should be cropped from the saved file, and a gallery pick with no usable path should be quietly ignored.

In doChoose, the camera branch calls originalImage whenever the returned intent is non-null. It falls back to the fixed file under external storage "/data/" plus FILE_NAME only when the intent is null. Some cameras return an empty intent after writing the file. originalImage then reads data.getData() and gets null, so the picture never reaches the crop step. The condition has to ask for a non-null uri as well, so an intent without one goes to the same fixed-path fallback. The comment in getImageFromCamera should say this too, since the two paths must stay in step.

In originalImage, a content uri is resolved through the MediaStore DATA column. The code calls cursor.moveToFirst() and ignores its result, then reads the column. An empty cursor makes that read fail. A row whose DATA is null leads to path.lastIndexOf throwing. I'll read the column only when moveToFirst reports a row, close the cursor either way, and return early on a null path. That matches how the null cursor is already handled: no crop and no message. I considered adding a toast, but the existing null-cursor case is silent and the javadoc promises silence, so I'll keep one behaviour and update the doc to list the new cases.

Add_AD_Activity has the same camera condition and cursor handling, so it needs the same fix. RecommendActivity's contact lookup has the same unchecked moveToFirst and probably wants the same guard. Tests should drive each screen: a camera result with an empty intent must start the CROP action. A stub media provider should give one uri with no row and one row with a null path, and neither should start any activity.